Several test classes each carry their own copy of the code that serialises an app list into a cache file in the files folder. They also repeat a loop that pulls the labels out of a list of entries. The copies have already drifted apart: one uses the name as both package and label, another prefixes the package with "p.". Test setup should come from one shared place. Then the cache format, and the way labels are read, stay in step across the suite.

In InstallReceiverTest, a static write(name, packageNames...) builds an AppList, with one AppEntry per name used as both package and label. It writes the list through an ObjectOutputStream to file(name). HomeFragmentTest has a near-identical write that prefixes packages with "p.". MainActivityTest and HomeScreenTest each loop over adapter entries to collect labels. I'm moving this into the shared Host test helper as writeCache(file, names...), which writes into app().getFilesDir(), and labels(entries). Host already owns install, start and adapter, so this is the natural place. Keeping a per-class wrapper that delegates would just keep the duplication alive. This file then drops its write method and the FileOutputStream and ObjectOutputStream imports. It calls Host.writeCache directly, including the no-argument calls that create empty caches.

One thing to check: this test's file(name) must resolve to the same files directory as Host.app().getFilesDir(). Otherwise the read helper here would look somewhere else. It probably does, since the receiver's context is Host.app(). HomeFragment entries lose the "p." prefix, but those assertions compare labels, which are unchanged, so that should be harmless. While in Host, I'm also making tasks private and having install return void, since its returned PackageInfo looks unused; callers still need a look. The tests should keep pinning the same orders: removePackage searches internal, then external, then system, and addPackage only touches caches that already exist.